MoEngageTracker's event tracking is overloaded: one form takes only a context and event name, another also takes a payload, and call sites across the app rely on overload resolution to pick one. Each call should name the form it means, so event tracking reads plainly and call sites stay unambiguous.

In InstantPayFragment, every tracking call passes only the application context and an event name. onGenerateOtpClicked fires "fp_generate_otp_initiated_click" and then "fp_home_pay_click" before calling generateOtp(), and onBackClicked fires "fp_instantpay_back_click". None of these passes a PayloadBuilder, so all three belong on the no-payload variant, trackEvent3. The payload form becomes trackEvent2, as in StoreMapViewFragment's city search and HomeActivity's top-strip clicks. The same split into numbered names is happening in CustomerPrefs (getString2, getBoolean2), so I follow that pattern rather than inventing different names here.

This is a rename only. Event name strings, their order, and where they fire relative to generateOtp() and the button lock must not change, or analytics dashboards will break. Every other caller of the old overloads needs the same treatment. Whether the old trackEvent signatures are kept or deleted still needs a look. Deleting them makes the compiler catch any missed call site. A test should check that each handler still emits exactly the same event names through the no-payload path.